In TypicalQuestionActivity, setTabStyle names its parameter localTabHost and its label childAt. The tab is a plain LinearLayout and the first child is its text label, so these names mislead anyone reading or maintaining the tab styling. The names should say what the values are, and behaviour should stay exactly the same.

setTabStyle takes a LinearLayout that acts as one tab button and a selection flag. It casts the layout's first child to TextView, as the doc comment requires. It sets the text to white when the tab is selected and to #212426 when it is not. It then sets the layout's background from getTabBackground, using the layout's id and the flag. The parameter is called localTabHost, yet it is only a single tab layout, not a TabHost. The local childAt just echoes the getter rather than saying it is the tab's label. I'll rename them to tab and tabText.

This is a pure rename inside one private method, so callers keep passing the same arguments and nothing outside the method needs to change. The colours, the cast, the background lookup and the doc comment all stay as they are. No new test is needed. Any existing check that a selected tab gets white text and the selected background should still pass unchanged.